In the widget configuration screen, backing out of the location picker without choosing a location crashes the app. Cancelling the pick should leave the configuration as it was, so the user can go on setting up the widget or pick a location again.

In the location-pick branch of onActivityResult, the code reads data.getStringExtra("extraLocationId") right away. It looks up the LocationInfo in LocationInfoCollection and passes its formatTitle() to presenter.onSuggestionSelected2. The comment already admits the assumption: data and the location entry are both taken as present. When the user cancels the picker, the result comes back without data, so dereferencing it throws. I only need to check resultCode against Activity.RESULT_OK and also guard data being null, returning early otherwise. That keeps the presenter untouched on a cancelled pick.

I could also guard a null lc from the collection lookup. But that case means an inconsistent id, not a user cancel. I'll leave it alone and narrow the comment to say only the location entry is assumed. Activity needs importing. A test should pin down that a RESULT_CANCELED result with null data neither crashes nor calls onSuggestionSelected2, and that a normal OK result still selects the location.